The logo loader declares its wrapped result as a result-of-a-result. Callers get a `Result2<Bitmap>` nested inside whatever the call wrapper already returns, so they have to unwrap twice. The wrapper's error path also uses a differently named failure constructor than the loader does. The loader should give a single-level result of `Bitmap`, with failures reported the same way the call wrapper reports them.

`LogoUrlLoader` extends `SuspendCallWrapper` with `Result2<Bitmap>` as its type argument. Yet `performCall` already returns `Result2` values directly: `Result2.error(...)` when the url is blank, when `openStream` returns null, or when `decodeBitmap` returns null, and `Result2.success(bitmap)` otherwise. The wrapper itself wraps exceptions in a result, so the declared type parameter doubles the nesting. Changing the type argument to plain `Bitmap` matches what the method actually produces.

The wrapper's catch block is moving from `fromException` to `Result2.failure(ex)`. I'm switching the three early returns to `Result2.failure` with the same messages, so every failure goes through one constructor; I still need to confirm that `failure` has a String overload. Other wrappers probably need the same renaming. The caller in `NoticeViewModel`'s `loadLogo` will need a look too: it now sees one level of result, and a blank logo URL should still skip the network and fall back to the bundled resource. Tests should pin down that a blank url, a null stream and an undecodable stream each yield a failure with their message, that a decoded bitmap yields success, and that a thrown exception surfaces as a failure.